The backup and export helpers are broken. Dragging to reorder rules or answer replacements fails, because the lookup of the two rows' order values does not select the rows by id. Exporting rules or sent replies does not collect the right row ids, so sub-rules cannot be linked to their parent rows in the file. The CSV writer type the exports use is also not the one the project's CSV library provides. Reordering must swap the order of the two rows the user dragged. The rule, answer-replacement and sent-reply exports must write correct CSV files to the document the user picks.

Right now swapRuleOrder and swapReplacementOrder call db.query with an empty selection string while still passing the target or dragged id as a selection argument. There is no placeholder for that argument to bind to. So the query either fails with a bind error, or it does not restrict to the intended row, and the order_id2 or order_id read afterwards is not the dragged or target row's. The fix is to select on "_id = ?" in all four lookups. That keeps the id parameterised, matching how the argument array is already built.

The export code has a similar gap. Where the rule export and the sent-replies export collect row ids, they call cursor.getColumnIndex(""). No column has an empty name, so the index comes back as -1 and reading the id from it is wrong. In the rule export these ids are what later turn a subrule_of value into the parent's 1-based row number in the file. I will look the column up by "_id", which is the key the recursive WITH RecSubrule query joins on.

The CSV type is the third problem. The methods declare and construct a CsvWriter. The project's CSV library is opencsv, and its writer class is com.opencsv.CSVWriter, which has a constructor taking a Writer. That is what gets passed: a BufferedWriter over an OutputStreamWriter in UTF-8, built from the content resolver's output stream for the Uri. I will import that class and use it in all three exports, rather than add a home-grown writer. I still need to check that every call on the writer in the parts of these methods I am not touching, the header write, the row writes and the close, match opencsv's method names and signatures. The other code calling these export methods probably needs no change, since their signatures stay as they are.

There are edge cases to keep in mind. In the swap methods, cursor.moveToFirst() is not checked. If the id no longer exists, getDouble will throw, so the transaction handling around it has to stay intact. For the sent-replies export, the byte order mark is written to the BufferedWriter before the CSVWriter wraps it. That order has to be kept so the mark stays the first character of the file. Replies with embedded newlines should be quoted by opencsv's default quoting, so a multi-line reply stays in one field.

For tests, a Robolectric test class can use a real DatabaseHelper and a file Uri in the app's files directory. For exportRules with a parent rule id, the test should check three lines: a quoted header starting with received_message and pattern_matching, the parent row, and the sub-rule row. The sub-rule row should reference its parent as "1" and keep its contacts. That check pins down the _id fix. For exportRepliesSent, the test should check for the leading '\ufeff', that only the chosen rule's rows appear, and that a multi-line reply comes out quoted in one field. For exportAnswerReplacements, a single inserted row should appear in the output.

The swap methods need their own test too. Insert two rules with distinct order_id2 values, call swapRuleOrder, and confirm the values moved. Do the same for answer_replacements with order_id. That shows the "_id = ?" selection now picks the right rows. Before this, those calls probably threw or read the wrong row.